The profile screen's binding of user data and its follow/edit button labelling can't be exercised by tests today, because both routines are private to the activity. We want tests able to feed a user-info response and a follow state directly. That way regressions in profile display and button labels get caught without driving the network or UI flow.

In UserInfoActivity, bindUserInfo takes a GetUserInfoResp and fills the screen. It stores resp.getImageList() into imageUrls for the pager, while the thumbnails come from user.getLatestImageUrlList(). updateFollowButton checks isOwnProfile first, so the edit-profile label wins over any follow state. Both are private, so a test in the same package can't call them without reflection. The smallest change is to drop private and make them package-private. I'd rather not make them public or add a separate test hook, since that widens the API for no real benefit. Behaviour stays exactly the same.

The tests, probably Robolectric or an instrumented activity test in the same package, need to pin two things. First, that on one's own profile the button shows user_info_button_edit_profile whether followed is true or false. Second, that imageUrls comes from the response's image list and not from the user's latest thumbnails. Those two lists can differ, so a fixture should make them different on purpose.